Our fragments fetch their component dependencies through the unclear helper `u.c.b(this)`, which says nothing about what it resolves. I want them to use a clearly named lookup keyed on the host activity, so the DI wiring stays readable and consistent across screens.

Right now `MainFiltersFragment.onCreate` gets its `MainFiltersDependencies` by calling `u.c.b(this)`, indexing the result by class and casting. The name gives no hint of what map it returns or where it comes from, and the same call is repeated in many fragments: location, region, saved search, favorites and others. I'm replacing it with `componentDependencies(requireActivity())` from `app.inject.di`. Passing the activity makes it explicit that the dependencies hang off the host. `requireActivity()` also throws a clear IllegalStateException when the fragment is detached. Just below, `activity!!` is already used for the same purpose, so the fragment doesn't gain any new failure mode. I still need to confirm that the new function returns the same map that `u.c.b` did for a fragment, which probably means a lookup through the activity.

The `n1.h.m.u` import stays in this file for now. Other uses may remain, and I should check before removing it. In the sibling fragments where the visibility helpers `u.c.k`/`u.c.g` are swapped for `show()`/`hide()`, the import can go. A test should confirm that each fragment, created under a host activity that provides its dependencies, still gets injected and its fields are set by `onCreateView`.